The avatar preference code, and some nearby helpers, carry small readability problems that make the code harder to follow. The component factory method for the avatar preference is named as if it adds a module, even though it returns a subcomponent, so call sites read wrong. There are redundant casts, magic colour literals, parameters with meaningless names such as g1, g2 and i, and temporaries that are only returned on the next line. The wanted result is cleaner, self-describing code with exactly the same behaviour. This lowers the chance of misreading the gender-matching rule or the dialog setup.

Today `AvatarPreference.onClick` gets its presenter through `addAvatarPreferenceModule` on the application component. That method takes an `AvatarPreferenceModule` but returns an `AvatarPreferenceComponent`. Its neighbours, like `addServiceComponent`, are named after what they return, so I want to rename it `addAvatarPreferenceComponent`. A rename has to land everywhere at once: the `ApplicationComponent` interface, the `ApplicationComponentImpl` override, and this call site. I should still search the project for any other callers so nothing breaks at compile time.

Inside the preference, several tidy-ups keep behaviour exactly as it is. The cast on `findViewById` for the widget frame is redundant if the project compiles against an SDK where `findViewById` is generic. I believe it does, but I need to confirm that before dropping the cast. The literal `0xFFFFFFFF` passed to `setBackgroundColor` is the same value as `Color.WHITE`, which names the intent, so I add the `android.graphics.Color` import. In `isCompatibleGender` I rename g1 and g2 to `filterGender` and `avatarGender`. The rule stays symmetric: TRANSGENDER on either side matches, otherwise the two must be equal. So the names only document which argument is which; I should check the call sites pass them in that order so the names don't mislead. In the persisted-value fallback, the local `value` is only passed to `String.valueOf` on the next line, so I inline `getPersistedInt(defValue)`.

The same cleanup fits nearby helpers too. `AlertDialogHelper` has pass-through temporaries and click listeners taking `int i`, which should be `which`. In `AppUtils`, the string parameter of `startCallOrDialActivity` is really an intent action, so `intentAction` fits better. The map intent gets a real name. `sendSms` builds a `phonesStr` loop that is never used, because the real joining goes through `Joiner.on(";").skipNulls()`, so that dead code can go. No behaviour changes, so the existing tests only need to keep passing. A useful extra test would pin down the `isCompatibleGender` truth table, including TRANSGENDER on either side.